The Aadhaar screen in the offline eKYC flow binds its layout through a binding class from the `bindings` package. That binding has to move onto the kyc module's own binding class for this screen, so the screen keeps working with OkycViewModel when that package goes away.

AadhaarScreen currently imports `bindings.AadhaarBinding`. It keeps a nullable `binding` with a private setter, calls `bind(view)` in onViewCreated and then assigns `viewModel`. The kyc bindings now live in their own package, each named after its layout, with a shared base that tracks the view model's observables, while each binding pushes typed text and clicks back to OkycViewModel. The fix is to point the import, the field type and the `bind` call at the new class, `kycbindings.AadhaarScreenBinding`. The rest of the screen's logic stays as it is.

AadhaarScreenBinding takes a DataBindingComponent and a root view. The screen calls `bind(view)`, so I still need to confirm that a static `bind` exists on the new class and that it goes through the kyc DataBinderMapperImpl. Anything else in the screen that reads `binding?.` members has to match the new property names, for example `snackbarContainer` and `focusTarget`. Other screens that use the old bindings probably need the same swap. A test should inflate `aadhaar_screen`, bind it, and check that typing in `aadhaar_input` updates `aadhaarNumber`, and that a change to that observable shows up in the input without resetting the text.